The rewarded ads manager stalls in a few situations. When reloads push the loaded-provider count past the active limit, the next provider never starts initializing. A provider that has hit its show limit is never offered as a fallback when the last entry in the priority list is disabled or not installed, so the user gets no ad even though one is loaded. Applying a second configuration leaves the previous run's initialization state behind, so the new providers never become available. Each of these should work, so rewarded ads stay available whenever something can actually show.

Three places compare loadedProviderCount to ACTIVE_PROVIDER_LIMIT with strict equality before resetting the count and calling startInitializationNextProvider. The count is not bounded by that equality, though. A show from the last slot sets the count back to 1, and reloads of providers that are already active keep incrementing it. It can step over the limit, and then the equality never holds again and initialization stays paused. Changing all three checks to >= handles the overshoot. A test should load two providers, show, reload one, show twice more, and then expect the third provider to have begun initializing.

In findProviderToShowAd, the else branch skips a provider by incrementing adProviderIndex and recursing with the same withLimit. When that skip runs past the end of the list with withLimit still set, the wrap-around at the top of the method resets the index, but the ban-free retry is probably never reached on this path. So a banned provider that has an ad ready is never chosen. I'll catch that case at the point of the increment: reset the index, call resetBan, and recurse with withLimit false. That mirrors the fallback the limited pass is meant to lead to. A test should disable the last network, give the first provider max_shows 1, and check that it shows twice.

createProviderPriorityLists already clears adProviderIndex and reservedProvider. It also needs to clear allInitialized and loadedProviderCount, otherwise a stale allInitialized from the first configuration blocks the second one from starting. Separately, the re-init scheduler never shuts its worker down, so the thread probably lingers. Calling shutdown right after scheduling should still let the delayed task run if worker is a standard scheduled executor with its default policy, but I need to confirm worker's type.